The phone walks can already tap through the app and print each screen, but nothing checks whether a person could actually use what appears. A button can be 0 px, pushed off a small screen, hidden under another view, or blank. A text can sit in its background's colour, under a view drawn after it, or, in a dialog, with no background over the screen below. All of these pass silently. I want each printed screen to flag such faults and return them, and a walk of the older version on a 360x740 dp phone to fail whenever any screen has one or a tap finds nothing.

Today `show` prints the screen's lines and any new toasts, saves `step-N.png` and returns nothing. Whether a control can really be reached is left to whoever reads the screenshot. The caller in the phone harness ignores the result, and a missing element only prints `!! missing`. So a walk cannot fail on a screen that is broken for touch. A small phone is exactly where layouts overflow or overlap, so I add a `faults()` pass to `Screen`. `show` prints each fault with `!!` and returns the list. The harness can then gather them, together with the missing elements, into a `problems` list that a test asserts is empty.

I only inspect the top window, `roots().lastOrNull()?.rootView`, because that is what the user touches. I walk it in draw order and record every shown view. I skip `ViewRootForTest` and `WebView`, whose content isn't ordinary views. For each control (clickable or `EditText`) and each non-blank text, I report the first fault that applies. The order is: zero size, then cut or off the window, then covered for touch, then no content, then low contrast, then no backing inside a smaller window. A text that passes all of these goes into a list for a later coverage check.

Clipping walks up the parents. A scroll container (ScrollView, NestedScrollView, RecyclerView, AdapterView, ViewPager and the horizontal one) resets the visible area to itself, because it can bring its content into view. Any other holder must contain the view, with a 1 px inset for rounding. For touch I write my own `hit` rather than trusting `getGlobalVisibleRect`. It descends children by reversed `z`, accounts for `left` and `scroll` offsets, and returns the topmost clickable or long-clickable view at the control's visible centre. If that is neither the control nor one of its descendants, the control is covered.

Full-window overlays are meant to block things. A view that lies over its target through a branch covering at least 4/5 of the window therefore doesn't count. I apply the same exception when checking whether a later-drawn painted view covers a quarter or more of a text's area. Ancestors are excluded there, since they draw first.

For contrast I carry a background colour down the tree. It comes from a non-transparent `ColorDrawable`, or else a `GradientDrawable`'s colour, or else the parent's, starting from white. I compute the WCAG ratio and flag anything under 1.5. That is deliberately loose, so it only catches text that is effectively invisible, not merely weak. A window narrower or shorter than the first root is treated as a dialog. There, a text with no painted view anywhere above it shows whatever lies below, which I report. "No content" means no content description, no text, no paint, and no shown child that has content. TextViews and AdapterViews are exempt, since their emptiness is a different concern.

The harness also needs to take its actions as a parameter, still defaulting to `start.actions`, so that a test can fix its own walk. Each returned fault gets a prefix naming the step it came after. The new test runs the older app at `w360dp-h740dp-xhdpi` through sign-up, the tabs, lists and dialogs, then asserts the problems list is empty. That pins down both kinds of failure: a tap target that never appeared, and a screen fault. The 4/5 overlay threshold and the scroll-container list are heuristics, so the first runs probably deserve a look for false positives.